The PDF viewer screen writes its debug line through a logging class that other screens no longer use, so its output escapes the shared on/off control. It should log the way the rest of the app now does, so one setting governs all debug output.

Right now PdfActivity logs the incoming filepath extra through AppLogger.log from module.log.core. Elsewhere the code is moving to app.log.Logger. There, log(message) sends the line at debug level with the "AnySign" tag to android.util.Log, but only when a filter in AppLogger.LogRegistryHolder.filters lets that priority and tag through. With no filters registered, nothing is written. Because this screen still goes through the old class, its line is not gated by that registry. So I switch the import and the call to Logger.log with the same message. The AppUtils.logVerbose call next to it stays as it is, and so does the loadUrl built from the filepath.

I am not adding a local flag or keeping the old logger next to the new one. Sending everything through the single Logger is what makes the registry the one switch. A test should pin down two things. With no filter registered, opening the viewer writes no "filePath:" line. With an accepting filter registered, it writes one line. A null extra still logs as the text "null".